Null-parameter checks across the codebase go through several per-package Checks helpers. Each has its own method names, and the argument order is reversed from the standard Kotlin intrinsic. In the semantics setter, the receiver check should use the standard intrinsic so that all call sites behave and read alike.

Right now SemanticsSetter.invoke casts its argument to a SemanticsScope and then calls app.core.Checks.checkNotNullParameter with the name first and the value second, passing "$this$semantics". The same pattern shows up elsewhere with differently named helpers: checkParam, requireNonNullParam, checkParameter, requireParameter. Kotlin's Intrinsics.checkNotNullParameter is the canonical form, and it takes the value first and the name second. Using it removes one call into a local helper, and a null produces the standard Kotlin exception rather than whatever the custom helper throws.

I'll add an import of kotlin.jvm.internal.Intrinsics and swap the call. The argument order is the edge case to watch, because a swapped call would check the string constant and never the scope. The parameter name "$this$semantics" stays exactly as it is. The rest of the method, including the Checks.evaluate step and the Number cast, is not part of this change. A test should pass null and assert that the message names "$this$semantics", and also confirm that a non-null scope still receives the range info property.